When a downloaded template archive arrives incomplete, for example because the download stopped halfway, opening the template does not fail cleanly. A half-extracted template folder can be left in the app's internal "ae" directory and may later be treated as a valid template. The user may also be taken on to the photo step with a broken template. The wanted behaviour is that a cut-short archive leaves no template folder behind and opens nothing. The preview screen should close and show the "Download Failed. Please try again" toast, so the user can simply retry.

The preview activity's `unzipTemplate(zip, ae)` extracts a downloaded zip into the internal "ae" directory. The existing test already covers entries that try to escape that directory. A truncated archive is a different failure. Entries near the front, such as the template's data.json, can be written out completely before reading breaks partway through a later entry, such as an image. So the folder can exist with a plausible data.json and a broken or missing image. A check like "data.json exists" would accept it. The handling I want is this: if extraction stops with an error at any point, delete the template's folder, start no further activity, show the download-failed toast, and finish. Deleting whatever was written is more reliable than trying to guess afterwards whether the folder is complete.

The test has to make the cut land inside the image entry, not in some harmless spot. I'll build the zip in memory: data.json containing "{}", then a 20000-byte image of seeded random noise. Deflate can't shrink noise much, so writing only the first half of the bytes to cut.zip should break the stream mid-image, after data.json is already written. The seeded Random keeps the bytes the same on every run. The assertions are the user-visible outcome: the "cut" folder under ae is gone, `getNextStartedActivity()` is null, the activity is finishing, and the latest toast reads "Download Failed. Please try again". Which exception the truncation raises probably depends on the zip reader in use, so the handler in the activity should catch broadly rather than only one type; I still need to confirm that there.

Alongside this, CategoryTest gets a test where a preview that cannot be downloaded stops its loader. That test needs a Template object, so I'm relaxing `template(code, id)` from private to package-private so it can be shared rather than duplicated. The Files, Arrays, Random and ByteArrayOutputStream imports are only for building the truncated file.